Several Robolectric tests reach the people directory by building the same intent themselves: ColleaguesListView with the Everyone-tab and from-link extras. The groups tests do the same for GroupListViewKt. The copies can drift apart. Each test should open these screens the way a user would, through one shared step, and say only what it checks.

Right now PeopleTest builds an Intent to ColleaguesListView with "toHeaderEveryone" and "FROM_LINK" set, which mirrors how mangoapps://all_people_directory opens it. It then runs Robolectric.buildActivity(...).setup(). ProfileTest, InvitationsTest and OrgChartTest repeat the same three lines, and TeamsTest does the same with the "all" extra for GroupListViewKt. If the way the app opens these screens changes, every copy has to change with it. I'm moving that step into TestApp, next to signIn and nextScreen, as openPeople and openGroups.

Invitations and OrgChart waited for "Bob Baker" straight after opening. They no longer do, so openPeople probably needs to return only once the list has loaded. PeopleTest and ProfileTest still call waitForText to get Bob's row, and that call has to keep working on an already loaded list. Once the intent is gone, RuntimeEnvironment is no longer used in PeopleTest, so its import goes. The Intent import probably has to stay only if other code in the file still uses it, and that needs a look. The tests themselves are what pin this down: each one must still find its row or tab after using the shared step.